The number input wrongly rejects valid edits. When the field is at its length limit, selecting digits and typing over them does nothing, because the check counts the replaced text as if it stayed. The soft keyboard also probably never responds, since the view never obtains the input method manager. Both should just work.

The length filter compares source.length plus dest.length against MAX_LENGTH. That has two faults. First, it counts the whole source, but only the slice from start to end is being inserted. Second, it ignores that the range from dstart to dend in dest is being replaced. So on a full field, replacing one selected digit with another looks like an overflow and is dropped, even though the result would be the same length. I will compute the real resulting length as (end - start) + dest.length - (dend - dstart). I will keep the documented behaviour of dropping an oversized insertion whole rather than truncating it, so the comment still holds.

Separately, imm is probably never assigned anywhere, so any code that shows or hides the keyboard through it does nothing. I will fetch INPUT_METHOD_SERVICE at the start of loadView with a safe cast, so an unexpected service type leaves it null instead of crashing. I still need to check that other callers handle a null imm.

Tests should cover these cases: replacing a selection on a full field is accepted; an insertion that truly overflows returns an empty string; pasting into an empty field still follows the comment; and deletions, where source is empty, always pass.